Two things go wrong on this screen. Confirming a delete starts the background work without the current settings being applied first. Sending a file also tries to sync even when the sync service is not available. Both should behave correctly, and a missing sync service should not break sending.

When the delete dialog is confirmed, the click handler goes straight to startThread(). Any settings the user has changed have not been pushed through Main.main.setSettings() at that point, so the thread probably works with stale values. The fix is to call setSettings() just before startThread() in that branch. I could instead move the call into startThread() itself, but that would touch every other caller, and I have not checked that those callers want it.

In the send-file path the sync block is guarded only by Main.toSync. If sync is turned on but the sync object reports itself as unavailable, the code still renames the file and tries to sync. I will add Main.sync.available to that condition so sync is skipped cleanly while the email intent still goes out. This assumes Main.sync is never null when toSync is true, which I still need to confirm. A test should show that sending with sync unavailable does not attempt a sync.